The cooler's Eddystone URL frames now point at a new short-link host, but the app still recognises only the old host when it reads a URL frame. For the new host, the serial number after the slash is shown in its encoded form, not decoded, so the Bluetooth tab shows a wrong URL. Saving it back from there can also go wrong. The app should recognise the new host so the URL reads back correctly and survives an edit-and-save round trip.

When BluetoothDeviceActor parses a URL frame reply, it rebuilds the URL from the scheme prefix, the encoded body and an optional domain code. It decides everything host-specific by checking whether the text contains the old host string. That check does two things. It stops ".com" from being appended when there is no domain code, no slash and an empty path. It also runs Utils.decodeSerial on the numeric text after the '/', both in the remaining body and in the trailing path part. Every one of these checks compares against the old host literal, so a frame carrying the new host is passed through with its raw encoded serial.

I'm swapping the host literal in all three checks and updating the comments to match. I'm not adding a second host alongside the old one, because the cooler now only uses the new host and the comments describe a single host. The logic itself stays as it is. With no domain code, no slash and no host match, ".com" is still appended when the path is empty. For the host, non-numeric text after the slash still makes Long.parseLong throw. The catch below logs it, and no update is broadcast for that reply. I'm keeping that behaviour as it is.

The write side probably also encodes the serial with Utils.encodeSerial based on the host, so I still need to check that it keys on the same string. Otherwise a save will not round-trip. The fragment also has to treat loading as no edit, so the save buttons stay disabled after a read. A test should pin that a frame holding the new host with an encoded serial is shown with the decoded number and that scheme. It should also check that editing and saving writes only the URL frame, and that a later visit to the tab does not read again.